When the expansion-file download fails for ordinary reasons, such as a network problem, a full storage card or a failed URL fetch, the download screen stays open and the game is never told. Only the unlicensed failure closes it today. Any such failure should close the screen and report a download failure to the game, so players are not left stuck.

Right now `onDownloadStateChanged` updates the status text and then calls `finishWith` in two cases only: `DOWNLOAD_SUC` for `STATE_COMPLETED`, and `DOWNLOAD_FAILED` for `STATE_FAILED_UNLICENSED`. The generic `STATE_FAILED`, `STATE_FAILED_FETCHING_URL` and `STATE_FAILED_SDCARD_FULL` fall through. The activity just shows the failure text and never finishes, and the Lua side never gets a result. I'll widen the existing failure branch to take these three states as well, all mapped to the same `DOWNLOAD_FAILED`.

I'm choosing an explicit list over a catch-all else branch. Many downloader states are probably transient, such as paused or waiting for network, and should leave the screen open. Whether any other terminal failure state, for example a cancel, also needs this handling still needs a look.

The test extends the existing flow. It clears `Cocos2dxLuaJavaBridge.calls`, builds a fresh `GoogleObbActivity` and feeds it `IDownloaderClient.STATE_FAILED`. After idling the main looper, it asserts that the screen is finishing and that exactly one bridge call went out, with sdkType 7 and code 3.